When the clan tab is open and the player's clan changes (for example, after creating one), the tab keeps showing the rows from the old clan. The player has to close and reopen the panel to act on the new clan. The open tab should rebuild itself so its rows match the current clan.

Today the clan tab's rows are built once, when the tab is set up, from Char.myCharz().clan. When a new clan arrives, nothing rebuilds them, so the first row still offers the no-clan "create" command. The clan test works around this by hiding the panel and going back through clanRow() before picking an icon. I want Panel to remember which clan it built the tab from, and have update() call setTabTop() again whenever the main panel's clan tab is showing and that clan no longer matches. Comparing references keeps this cheap, and it also covers the clan going back to null.

In the test, I split the "take row 0" step out of clanRow() into firstRow(). After creating the clan, I call only firstRow() on the still-open tab, with no hide. That pins down that the open tab's first row now changes the icon, and that imgID ends up at 4.